Formatting a field value crashes in two cases. A packed field with a null value fails when the value is packed. A masked field whose mask begins or ends with "C" fails when its value is null. Packing also rejects numbers written with a trailing minus sign, such as "123-". Null values should format as empty, and trailing-sign negatives should pack as negatives.

Right now, when the mask neither starts nor ends with "C", the formatter calls pack(sVal) whenever bPacked is set, before it checks for null. pack calls Double.parseDouble on the raw string, so a null value throws. A trailing-sign value like "45-" throws NumberFormatException too. When the mask starts or ends with "C", the whole null/trim block is skipped, and sVal.length() then fails on null. My plan is to guard the pack call with a null check. I also add an else branch that turns null into "" for the "C" masks. Normalizing earlier for every path would change the order of trimming relative to packing, so I keep it local.

Inside pack, I trim the string before parsing. If it ends in "-", I move the sign to the front. Only the number that gets parsed is rewritten, which leaves the negative check working. The rest of pack still builds from sVal.trim(), so I leave it alone. Tests should cover a null value with bPacked, a null value with a "C" mask, and "123-" packing as a negative. Padded input like " 12 " should still pack.